Applying an external coupon by code alone through the coupon repository gives callers nothing usable. It emits the response body's data, which for this call is void, so a caller cannot tell whether the coupon was accepted. The code-only call should report whether the server accepted the redemption. A test should confirm that a signed-in account redeeming a known code gets an accepted result.

Right now `CouponRepositoryImpl.applyExternalCoupon(coupon: String)` maps the service response to `t.body()?.data` and returns `Single<Void?>`. That value is always null whether the call worked or not, so success and rejection look the same to the caller. The outcome that matters here is whether the HTTP call succeeded. I'll change the string overload on `CouponRepository` to return `Single<Boolean>` and map the response with `t.isSuccessful`. The request-based overload keeps its `Single<Void?>` type. Narrowing only the code-only path keeps the change small. Callers of the string overload probably need a look, since their type changes.

For the test in `CouponRulesTest`, the call goes through the app's header interceptor with an account signed in. So I'll build the repository from `OrderFixture().signIn(account).api` creating a `CouponService`. I'll put that in a small helper so later tests can reuse it. The test should pin down that redeeming "FREECOLA" by path for a signed-in account emits true. Rejected codes aren't covered yet, and a false case would be a natural follow-up.